The getters on Controllers are misleadingly named. Most do not match the type they return: getFanController, getRatingController, getThemeController, getSettingsManager and others hand back something unrelated to their names. The class comment even admits this. Anyone reading a screen such as the bulk message detail fragment cannot tell which controller is being called without checking the return type. I want every getter named after the type it returns, with all call sites in the app using those names, and no change in behaviour. Code should say what it talks to.

Controllers is a static registry. Each field is named after the type it holds, but the accessors carry unrelated names. In the Controllers source, getThemeController returns SubscriptionsController, getRatingController returns BioController and getSettingsManager returns ViewUtils. Several others are the same: getMenuController gives SettingsStore, getSearchController gives UploadController, and getProfileController gives WishlistController while getWishlistController gives SignupController. The class Javadoc says outright that most getter names do not match the type they return. getFanController and getTrackController are probably the accessors for the message controller and the home feed controller, judging by how they are used here. I still need to confirm their return types before renaming them to getMessageController and getHomeFeedController.

In BulkMessageDetailFragment the mismatch is visible at every call. The AppBarScrollListener converts its 3 dp elevation through getSettingsManager, which is really ViewUtils. showBulkMessage uses getTrackController to set visible groups and getFanController for the message work. The image-upload path builds and saves the bio through getRatingController. onCreateOptionsMenu checks isOwnBand through getThemeController. submitComment, the unfollow, delete and report menu actions, and the MessageDetailAdapter constructor all go through getFanController. None of this is wrong at runtime. It just reads as if the fragment depends on fan, track, rating and theme controllers that are not what it actually calls.

I could add correctly named aliases, deprecate the old getters and migrate callers over time. That would leave two names for each accessor for a while, and the wrong names would keep showing up in autocomplete. The getters are plain static methods. If I rename them outright, the compiler flags every caller I miss unless the old name is reused for another getter, so a single sweep is safe and leaves no ambiguity. That means updating BulkMessageDetailFragment2, InboxMessageViewHolder and every other caller in the project in the same change. I will also rewrite the class comment to say the getters are now named after their return types.

Behaviour has to stay exactly the same, so I will touch only the method names at each call site. showBulkMessage calls setVisibleGroups twice, before and after the stack switch. markSeenById is chained into refreshMessages(true), and the launch still fires after a fixed delay that is not tied to the thread load. The report action still returns immediately without an error toast. The own-band check still hides and disables the unfollow item. I will keep all of that as it is.

There are edge cases to watch. The names swap among themselves: getWishlistController used to return SignupController and now returns WishlistController. A caller left on an old name could therefore still compile, bound to a different type, whenever the old name is reused for a new getter. When the return types differ, the call probably stops type-checking, but I should check each reused name deliberately rather than trust the compiler. Reflection or string-based lookups of these getter names, if any exist, would not be caught by the compiler either, so I need to look for them.

For testing, a clean compile of the whole app covers most of it. A small test over Controllers would be worth adding to keep the names from drifting again: reflect over its public static getters and assert that each name matches its return type's simple name. Known exceptions, such as getClientPrefs returning ClientPrefs2, would need to be listed explicitly. The existing screens should behave as before, and a manual pass through the message detail menu and comment posting would confirm the wiring.